The download manager's progress path takes nullable language codes. The download callback contract now reports progress per non-null code, and callers compare that code against the language they wait for. The manager's signatures should carry a non-null code so it reaches callbacks as a String without nullable gaps.

In OfflineTranslatorManager, notifyProgressSlice and onModelDownloadProgress both take code as String?. The callback interface they feed now declares onProgress(code: String, downloaded, total), and the same holds for onSuccess and onFailure. A nullable parameter would force a cast, a `!!`, or a silent skip before each forward to a callback. None of those is wanted. A progress report with no language code is meaningless to a caller such as DownloadCallback, which compares the code to its own language. So I am making the parameter String and letting the compiler push the requirement back to whoever supplies the code.

The bodies stay as they are. They still loop over progressCallbacks, still drop totals of 1 or less, and still handle the overshoot of simulated steps.

What else has to change is at the call sites. Wherever a nullable code flows into these two functions, probably from the SDK's progress listener or the queue that downloadNext walks, it needs a real String. I still need to look at each of those.

A test should pin down that a progress report for a given code reaches every registered callback with that exact code. It should also check that totals of 1 or less produce no callback.